A setup step's action type is called IconPair, but it holds a button label and a click action, not a pair of icons. The misleading name makes the step code harder to read. The type should get a name that says what it represents.

Step keeps its action in a field typed IconPair. The constructor takes that type, and hashCode reads the field into a local named icon. The Kotlin data class itself is documented as a setup step's action: a button label plus a ClickAction. Nothing about it is an icon or a pair of icons, so the name misleads anyone reading Step. The type is being renamed to StepAction. In Step I change the field and constructor parameter types to match, and rename the hashCode local to action so it no longer says icon. Only the type changes, and the hash arithmetic stays the same, null check included. Keeping the public field name action keeps its readers source-compatible.

Every other reference to IconPair, such as call sites building Step and any equals or toString that mentions the type, probably still needs a look so the build compiles. Hash behaviour does not change, though the data class's generated toString now prints StepAction instead of IconPair. A quick test that two equal Steps hash the same, with and without a null action, is enough to confirm it.